The calendar import tests cover only clean input. The holiday file has no event with an empty property value, and the rexx export holds only all-day events. Real exports can contain both, so the tests should show how the import handles them. An empty DESCRIPTION on an imported holiday must not stop the reading of the rest of the file, and must not replace the calendar's own holiday text when the two are merged. A rexx event with start and end times on the same day must become a one-day absence and be counted with the others.

Both tests write an iCalendar file with CRLF line endings, choose it through the UI and then check the outcome. The holiday test offers each imported holiday for a merge: "Neujahr" is merged into the calendar's own holiday, "Tag der Arbeit" is kept apart, and the event without dates is reported and left out. The rexx test turns all-day events into absences of the employee. The exclusive DTEND 20260808 becomes the period 2026-08-03 to 2026-08-07, and the event with UID 47\,13 is dropped. The test expects two periods and the notice "2 absences were inserted".

Two kinds of input are missing. The first is a property with an empty value. A line reader that treats an empty value as the end of input, or as null, could stop after the first event, and the later events would quietly disappear. During the merge, an empty imported description could also overwrite the text the calendar already has for "Neujahr". The second is a DTSTART and DTEND given as local date-times with no VALUE=DATE. The edge case there is the end date. For all-day events the exclusive DTEND has one day taken off. If the same rule is applied to a timed event running from 08:00 to 12:00 on 2026-10-02, the end falls on 2026-10-01, before the start. The wanted period is 2026-10-02 to 2026-10-02.

I add both cases to the existing files instead of writing new test methods or unit tests on the mapper. The fixtures stay close to a real export, and the whole path is exercised: file reading, mapping, merge and the result notice. In the holiday file I give "Neujahr" an empty DESCRIPTION line as the last property before END:VEVENT. That places the empty value right where an early stop would cost the most, with "Tag der Arbeit" and the dateless event still to come. The assertions the holiday test already has on those later events, and on the merged "Neujahr", should then catch both failure modes. I still need to check that those assertions really look at the merged description and not only at the names and dates.

In the rexx file I add an event with UID 4714, a "Genehmigt" summary, and times from 08:00 to 12:00 on 2026-10-02. I place it before the 47\,13 event, so the last event in the file is still the one that gets rejected. Because of that, the mapper's warning path keeps being tested after several good events have been read.

Some expectations change with this. The periods list grows to three entries, and the new one falls between the August and December periods. That order assumes the periods helper returns them sorted by start date, which is probably the case given the current expectation. The notice has to say "3 absences were inserted". I also extend both Javadoc comments so each test states the behaviour it now pins down.

I expect the present reader and mapper to handle both cases, so I am not planning a production change. If either test fails, the fault lies in the iCalendar reading or in the date conversion of the rexx mapper, and I would fix it there rather than loosen the assertions.